The native express ad class has misspelled and misleading names: a counter is spelled "mReamin", the view-setup method is "creatrView", and a mutable per-instance field is named in constant style as ALLOW_NE_SHOW_TIMES. These make the code harder to read and search. Clean up the names so they read correctly and follow normal Java naming conventions, without changing any behaviour.

The class keeps a show counter, mReamin, which starts at 3. It decrements the counter on each show. When the counter reaches zero or below, it resets it from ALLOW_NE_SHOW_TIMES and calls neAdRoundOver() in JS. ALLOW_NE_SHOW_TIMES is reassigned by the setter that receives times from JS, so it is not a constant, and upper-snake case wrongly suggests a static final. The constructor calls creatrView(), which inflates the native_express layout into a FrameLayout. I am renaming these to mRemain, allowNeShowTimes and createView.

The logic stays the same: same initial values, same `<= 0` check, same reset order. The names are private except createView, which is public. So before renaming it I need to search for any other caller of creatrView, especially through reflection or JNI, because the JS side talks to Java by name. The JS-facing strings and the log text stay unchanged. Nothing new needs a test. An existing check should still show that after the configured number of shows the round-over callback fires and the counter resets to the value from the setter.